The ad view code is harder to read than it needs to be. It has redundant casts on every view lookup and a raw `List` that then has to be cast element by element in the skip handler. The countdown listener's parameter name also suggests milliseconds, which misleads readers. The ad controller and listener have the same kind of noise: magic visibility and layout numbers, plus throwaway locals. This is a cleanup with no behaviour change. It should make the ad view and its neighbours read cleanly and type-check honestly.

In `findViews`, every `findViewById` result is cast to its concrete type: `FrameLayout`, `LinearLayout`, `ImageView`, `TextView` and `SkipButton`. With the generic `findViewById` the target field's type is inferred, so the casts add nothing, and I can drop them. `handleSkip` holds `slot.getAdInstances()` as a raw `List` and casts each element to `IAdInstance`. Typing the local as `List<IAdInstance>` removes that cast. It also lets the compiler check the element type, as long as `getAdInstances` really returns something assignable. I still need to check its declared return type, because an unchecked assignment there would just move the warning somewhere else.

The `onTick` parameter of the `CountdownTimer.Listener` is named `msRemaining`. The body never uses it, because the remaining time comes from `instance.getDuration() - instance.getPlayheadTime()`. So the name only misleads, and I'll rename it `secondsRemaining` and update the comment that mentions it. I'm inferring from the other time handling that the timer ticks in seconds. I should confirm that against `CountdownTimer` before committing to the name. The truncating int cast and the message format stay exactly as they are.

In the controller and the instance listener, I replace the literals 8, 0 and -1 with `View.GONE`, `View.VISIBLE` and `MATCH_PARENT`. The comments no longer need to explain what the numbers mean, so I trim them. I also inline single-use locals like `sink` and `queue` and drop the `Float.valueOf` boxing; these need the `View` import and lose the now-unused `AdEventSink` import. Since nothing should change at runtime, existing tests on skip handling and visibility transitions should pass unchanged. One worthwhile pin is that `handleSkip` reports the instance at `adIndex` and advances the index.